On devices or builds where the msaoaidsec native library is missing or incompatible, initializing the OAID 3.0 helper crashes the host app. The failure should instead be logged and ignored, so the SDK keeps running without an OAID. The helper that reads the cert/config file also never closes its file stream. That file handle should be released on every path, including when a read fails.

In `init`, `BGOaid30Helper` calls `System.loadLibrary("msaoaidsec")` inside a try that only catches `Exception`. When the library is absent or built for the wrong ABI, the JVM throws `UnsatisfiedLinkError`. That is an `Error`, so it gets past the catch and out of `init`, and it can take the app down. I could catch `Throwable`, but that would also swallow things like `OutOfMemoryError`. A multi-catch of `Exception | UnsatisfiedLinkError` covers exactly the case we expect. I'll also rewrite the comment above the call, because it currently says the opposite. A unit test in `BGOaidManagerTest` can pin this down: with no native library present, it calls `new BGOaid30Helper().init(...)` and expects it to return without throwing.

In the method that reads `initConfig`, a `FileInputStream` is wrapped in a `BufferedReader`, and neither is ever closed. If `readLine` throws, the handle leaks too. I'll put the `BufferedReader` in a try-with-resources; closing the reader closes the stream beneath it. The return then happens inside the block, and the existing `IOException` catch still logs failures. One gap remains: if the `InputStreamReader` or `BufferedReader` constructor threw, the raw stream would not be closed. That is unlikely, but opening the `FileInputStream` as its own resource would close that gap as well.